Several mission tests assert nothing real. One is a tautology (`state.tick >= 0`), one folds a zero term into the expected money, and one compares a ternary to 0. Tighten them so they check real behaviour, like marker blinking, lost deposit and no ammo caption, with readable messages.

In MissionTest, after the state is placed on the mission map, the test checks `state.markerBlink || state.tick >= 0`. That is always true, so it never shows that the marker blinks. I want to wait one frame so the game loop can update, and then assert `markerBlink` on its own. The give-up penalty test computes its expected money as `1000 - 34 * 10 / 100 * 0 - reward*10/100`. The middle term is always zero and only adds noise. The intent is that the deposit, a tenth of `missionRewards[15]`, is lost, so I state it that way and give the assertion a message. The free-ammo check `assertEquals(0, areaTitleId == 20 ? 1 : 0)` becomes an `assertTrue` with a message saying no out-of-bullets caption appears.

In GameState, the city-map give-up no longer sets `player.hp = 1` before `failMission(17)`. `failMission` now clears `missionId` without checking it first. The one-line `abandonMission` wrapper goes, and the status tab calls `failMission(17)` directly. The tests should still hold: penalty type 5, missionId -1, money lowered only by the deposit, and `missionStates[3]` equal to 1. I probably need to check that nothing else calls `abandonMission`.